The DTMF code in the SIP service and in AbtoPhone works with bare integers such as 7, 17, 29 and 34 for Android key codes. Nobody can tell at a glance which key each number means, and the two places can easily drift apart. The tone mapping should name the standard Android key codes, so the intent is clear and stays consistent on both sides. Behaviour must not change.

Right now dtmfDigit in ABTOSipService maps key codes to DTMF characters using literal ranges. Codes 7 through 16 become '0' through '9', and 29 through 32 become 'A' through 'D'. Code 17 becomes '*', 18 becomes '#', 34 becomes 'F', and anything else returns 0. The caller side in AbtoPhone turns a character into a key code with a switch, and it uses the same literals. These numbers are Android's KeyEvent constants, but only the doc comment says so. That is why the doc comment has to explain the range by hand.

I'll import android.view.KeyEvent in both files and use its named constants in place of each literal. That keeps the encoding unchanged instead of inventing a new one. The range checks still depend on KEYCODE_0..KEYCODE_9 and KEYCODE_A..KEYCODE_D being contiguous, which the old arithmetic already relied on. Values stay identical, so callers and the lowercase handling in the switch are unaffected. A round-trip test is worth having: for each of 0–9, *, #, A–D and F, map the character to a key code the way AbtoPhone does, run it through dtmfDigit, and check that the same digit comes back. Unknown codes should still return 0.